On the detail screen, the geofence-driven parts can miss the first polling result. The five subscriptions share one polling stream, but any that subscribes after the first answer has arrived waits up to 30 seconds for the next tick. Every subscriber should get the latest result right away while still sending only one request per tick.

Right now the geofenced observable is an interval starting at 0 with a 30-second period. It flatMaps each tick into a geofence request, and after an error it retries with a 30-second delay. It ends with share(), so the five subscriptions built from it (mGeofenceInitialedEvent and the others) use one upstream and each tick sends one request. The problem is that share() is publish().refCount() and caches nothing. If the first emission arrives before all five have subscribed, the late ones miss it and get nothing until the next tick up to 30 seconds later.

Using replay(1).refCount() keeps the single shared upstream and the refcounted teardown, and it replays the most recent value to new subscribers. I want only the latest value, not the full history. One edge case: when all five unsubscribe and then a new subscription arrives, I expect the refcount to connect a fresh polling stream, but I should confirm that the stale replayed value is not carried over. unsubscribeGeofenceEvent() is already called first, so any old chain is cleared before a new one is built. The comment above the stream needs updating to describe the new behaviour. A test should check two things. A subscriber added after the first emission gets that value at once, and one tick still produces exactly one request.